Survey events raised by the survey controller have nowhere to go in this class: there is no entry point that accepts a survey event together with its listener. The app registers no survey event listener, so events should be accepted and quietly dropped without failing.

Today ManagedChannelImpl1ChannelCallTracerFactory ends with a handler that dismisses the peer's fragment and verifies the password for the account's displayId. It has no way to receive a survey event. The survey controller probably needs a static hook that takes the listener object and a SurveyInternalEvent, so I need to import SurveyInternalEvent and give the class that hook. The exact survey call sites still need a look.

The listener is always null because the app never registers one. So I am making the body empty rather than adding a null check and a dispatch call that could never run. The empty body also means a null listener or a null event cannot throw. I will document this in the Javadoc so nobody mistakes the empty body for an unfinished one. A test should call the hook with a null listener and with an arbitrary event, and pin down that it returns normally and changes no state.